The ad frequency check slightly under-shows the rate/gift dialog: at frequency 1.0 it still skips about once in 101 calls. In AdManager, addTestDevices actually preloads ads and isAppWallReady actually reports gift availability. Callers should read intent from the names.

In AdManager, showRateGift is decided by comparing random.nextInt(101) with config.getAdFrequency() * 100f. nextInt(101) returns 0 to 100 inclusive. When the frequency is 1.0, a draw of 100 fails the "< 100" test, so the dialog is skipped about one call in 101. Every other whole-percent frequency above 0 is also biased slightly low. Drawing from nextInt(100) gives 0 to 99. That makes 1.0 always pass, 0 never pass, and a whole-percent fraction f pass with probability f. forceShow and isRateAllowed() keep working as before.

Two public names also mislead. addTestDevices(String...) only calls adCache.preload(ids), so I am renaming it preloadAd. isAppWallReady() returns AppWallManager's isReady(), and callers use it to decide whether a gift can be offered, so I am renaming it isGiftAvailable. Because both are public, every caller has to be updated; I still need to find them across the project. A test should pin down that frequency 1.0 always shows and 0 never does. Random is created inside the method, so that probably means injecting it or running the check many times.